The music service's intent handler gives its locals terse names, and they are hard to follow. The unwrapped request is called `oIntent` and each outgoing broadcast is called `nIntent`. Someone reading the dispatch has to work out that `oIntent` is the request pulled out of `EXTRA_ORIGIN_INTENT` and that `nIntent` is the reply sent back under the same action. The bulb service and several list click listeners have the same problem with names like `intent1`, `intent2`, `i` and `j`. I want these renamed to descriptive names so the request/reply flow reads clearly. Behaviour must not change.

Today the handler only acts when the incoming intent has `EXTRA_ORIGIN_INTENT`. It unwraps that extra into a local called `oIntent`. It then compares the action string against `ACTION_PLAY`, `ACTION_STOP`, `ACTION_PAUSE`, `ACTION_PREV`, `ACTION_NEXT`, `ACTION_SEEK`, `ACTION_REQUEST_INFO`, `ACTION_REQUEST_LIST`, `ACTION_UPDATE_LIST`, `ACTION_UPDATE_BULB` and `ACTION_RELEASE`, and finally checks for a null action. The two request branches each build a new intent named `nIntent`, fill it with state such as `EXTRA_STATE`, `EXTRA_TRACK`, `EXTRA_DURATION` and `EXTRA_POSITION`, or `EXTRA_LIST` and `EXTRA_MODE`, and send it through `LocalBroadcastManager` under the same action as the request.

Nothing here is broken. The problem is that "o" and "n" give no hint of their roles. The unwrapping step is the key idea in this handler, and the comment about the reply reusing the request's action is easier to follow when the variable is plainly a reply. I will rename `oIntent` to `originIntent`, which matches the extra key it comes from, and `nIntent` to `reply` in both request branches. The `BulbIntentService` handler unwraps the same extra into `intent1`, so I will rename that to `originIntent` too, giving both services one vocabulary. The click listeners that build the wrapped request get the same treatment. `intent2` becomes `serviceIntent`, and the callback parameters `i`, `j`, `l` become `position` and `id`. One exception: in `ScenesItemClickListener`, `j` is reassigned to hold the stored data word, so I will leave that `j` as it is rather than give it a misleading `id` name. In `MenuItemClickListener` the parameters are currently `adapter` and `parent` for the AdapterView and View, which is backwards. I will rename them to `parent` and `view`.

I considered going further, for example pulling `originIntent.getAction()` into a local once or turning the if/else chain into a switch on the action string. That would be tidier, but it changes how the code is structured, not only what things are called. It also makes reviewing harder: a pure rename is easy to check line by line, while restructuring a long dispatch invites subtle ordering mistakes. The `EXTRA_TRACK`-after-list-update override in `ACTION_UPDATE_LIST` depends on the order of statements, for instance. So I am keeping this to identifiers only.

The main thing to get right is completeness and avoiding shadowing. Every use inside the `ACTION_UPDATE_LIST` branch has to be updated: `hasExtra("EXTRA_LIST")`, the `getSerializableExtra` call, the `EXTRA_TRACK` and `EXTRA_MODE` reads, and the `ACTION_UPDATE_BULB` reads of `EXTRA_ADDR` and `EXTRA_DATA`. A missed one would not compile, which is a helpful backstop. `reply` is declared separately in two sibling else-if blocks, so the two declarations do not collide. I also need to check that no field or other local in this method is already called `originIntent` or `reply`. In the listeners, `position` and `id` must not shadow an existing field.

No string keys, action names, default values or message texts change. The `0xFFFFFFFFL` default for `EXTRA_DATA`, the `0` default for `EXTRA_SEEK_TO` and the `Log.w` text all stay exactly as they are. Callers that build the wrapped intents rely only on those strings, so they need no change.

For testing, a behavioural check should pin down that the service's replies are unchanged. Sending `ACTION_REQUEST_INFO` should still broadcast that action with state, track, duration and position. Duration should be 0 before the player reaches `STATE_PREPARED`, and position should be 0 when the player is idle. `ACTION_REQUEST_LIST` should still return the playlist and mode. Beyond a clean compile, that is enough to show the rename changed no behaviour.